When the drawer shell finishes loading its menus, the drawer list shows the menu rows but no row is chosen. The first row should show as selected, drawn in the primary colour, the way the drawer screen is meant to look after the menus load.

Right now MenuLoadCallback.run builds a MenuAdapter over activity.menuItems and puts it on activity.listView, and that is all it does. It ignores the kind it is given. Nothing marks a row as chosen, so after loading no title is drawn in the primary colour. The adapter step is only part of what the activity expects from this callback. The fuller behaviour already lives in app.callbacks.SwitchRunnable, whose kind 4 lists the menus and also chooses the first row.

I will have run construct a SwitchRunnable with the activity and kind and run it, instead of copying the adapter wiring and adding selection here. That keeps a single place where the kind-4 behaviour is defined. I still need to confirm that Theme8MainActivity passes kind 4 for this case and that SwitchRunnable can handle an empty menu list. The test should check that, after the drawer home opens, the menu_title of row 0 has CommonFunctions.getPrimaryColor() as its text colour.